On the email receipt screen, a till that cannot reach the service gets stuck. When the subscription lookup fails, for example on a refused login, the screen should show "Not Online" in the subscription fields and close the loading overlay instead of breaking. When a send fails or returns nothing, the screen should say "Error! No Response", hide the progress spinner and enable the send button again, so staff can retry. Today they can be left with a disabled screen and no way forward.

In the background task that loads the subscription, the catch block sets the "Not Online" texts and disables sendEmail straight from the worker thread. JavaFX controls must be touched on the FX thread, so I'll wrap those updates in Platform.runLater. The task still returns values after the catch, and its success handler then reads task.getValue()[0] and parses entries 1 and 2 as integers. When the lookup failed, entry 0 is probably still null, so parseInt would throw and the overlay would never hide. I'll have the handler set the email address, then check whether entry 0 is null. If it is, it hides loadingOverlay and returns early, leaving the "Not Online" texts in place.

In the send task, receiptId can be null. Calling equalsIgnoreCase on it inside the runLater block would throw. I'll guard it with a null check so that a null id takes the error branch. That branch also hides sendProgress along with enabling sendEmail, which it does not do today. If call() itself throws, from the save or from the service, nothing currently resets the UI. An onFailed handler fixes that: it runs on the FX thread, logs task.getException(), shows "Error! No Response", hides sendProgress and enables sendEmail. That beats wrapping the whole call in try/catch, because the task's normal failure path stays intact.

A test should log in with a wrong password, open the email screen and check that subscriptionName and maxEmails read "Not Online". It should then send, wait for the button to re-enable, and check the message text and that sendProgress is hidden. The existing used-up-subscription test should keep passing.